The module holding the Compose ConstraintLayout constraint helpers does not compile, because startTopToParent uses ContentPadding from app.calvoro.theme and that dimension is not defined anywhere in the project. The file needs to build again without changing how the helpers still in use behave.

Right now the file imports app.calvoro.theme.ContentPadding, and only startTopToParent uses it, as its top margin. As far as I can tell, ContentPadding isn't declared anywhere in the tree, so the import can't resolve and the whole file fails to compile. startTopToParent itself looks unused. I still need to search the project to make sure nothing else calls it. The neighbouring helpers, endTopToParent and bottomToParent, only link to parent edges, don't touch the theme, and stay exactly as they are.

I could invent a ContentPadding value or hard-code some dp margin. But I don't know what padding was meant, so any number I picked would just be a guess baked into the layout. Instead I'll comment out both the import and startTopToParent, and add a note saying why, so the helper is easy to bring back once a real dimension exists. The check is simply that the module compiles and its existing callers behave the same as before.